Several of the Robolectric test classes each carry their own private copy of the same small helper that types text into an EditText by view id. CartTest and OrderPlaceTest also each repeat the same helper that clicks a view and lets posted work run. The copies are identical, and they will drift the first time someone fixes one and not the others. The shared test support class should own typing and clicking-then-settling, and the register, account, cart and order tests should all use it. The tests must behave exactly as they do now.

RegisterTest declares a private static `type(Activity, int, String)` that finds the view by id, casts it to EditText and calls `setText`. AccountTest has the same method, word for word. CartTest and OrderPlaceTest each have a private `click(View)` that calls `performClick()` and then `TestApp.settle(100)`. Every screen test that fills a form needs these, and TestApp is already the shared support class the tests use for `start`, `follow`, `waitFor`, `settle` and the text lookups. So the duplicates belong there.

I'll add a public static `type(Activity, int, String)` to TestApp with the same body, which means TestApp now imports EditText. I'll also add a public static `click(View)` that does the perform-click-then-settle-100 sequence. Then each test drops its private copy and calls the TestApp version. In RegisterTest that means `sendAndTypeCode` and every test method change from `type(...)` to `TestApp.type(...)`. The calls cover the phone, code, password, confirm-password, login name and password fields. No other change is needed there.

RegisterTest also has a private `click(Activity, int)`, and I'm leaving it alone on purpose. It only calls `performClick()` and does not settle. Several assertions read `ShadowToast.getTextOfLatestToast()` right after a click, for example the empty-phone, empty-code and password-mismatch checks. Those rely on the toast being shown synchronously. Swapping in a clicker that settles for 100 would change timing in a class that doesn't need it. It also takes an activity and id, not a view, so it is a different helper, not a duplicate. AccountTest is similar: it clicks with `performClick()` directly, and that stays as is.

There are a few details to check. RegisterTest still casts to EditText when it reads back the typed code in two tests, so its EditText import has to stay. AccountTest no longer uses EditText anywhere, so its import goes. The shared `type` keeps the same unchecked cast. A wrong id would still fail the same way, with a ClassCastException or NullPointerException at the call site, now one frame deeper. Typing an empty string, as the empty-code and empty-address checks do, still just sets empty text. Nothing here changes what the activities see.

Moving the click helper means CartTest and OrderPlaceTest call `TestApp.click(...)` everywhere, including clicks on dialog views and rows found through `TestApp.viewWithText` and `TestApp.dialogView()`. The settle of 100 stays, so the waits that follow keep their timing. Once the private helpers are gone, I also need to check whether CartTest and OrderPlaceTest still use their View imports. They probably do, because of `findViewById` results and `getParent()` casts.

This is a pure refactor, so no new test is needed. The existing suites are the check. Registration should still end with the "注册成功,请重新登录!" toast. The mismatch and empty-field toasts should still be asserted immediately after the click. The retrieve-password flow should still leave the stored password at "abc12345" after the mismatch. The cart and order flows should still reach their stored quantities and totals. If any of those change, the shared helpers have altered behaviour, and that would be the thing to fix.